The main menu is hard to follow and to test. Screen switches and quitting go through a global display helper instead of the canvas the screen belongs to. The back hook is named differently from the other screens. The "Help" item sets a flag named as if it requested exit. Menu navigation, help, text pages and Exit should behave the same but be consistent and testable.

Today MainMenuScreen switches screens with static Display2.setScreen calls and quits with Display2.exit(), both from the Exit item and from its back hook, handleBack. The menu key calls goBack(). The Help item (case 3) sets exitRequested = true, which misnames what it does: it shows the help pop-up. The same pattern runs through GameMenuScreen (onBack) and SaveGameScreen (handleBack, onTick). I am aligning all of them on one contract. Each screen overrides goBack as its back hook; MainMenuScreen and SaveGameScreen ask for back through back(), while GameMenuScreen calls goBack() directly. It navigates through its own canvas with canvas.setScreen, and quitting becomes canvas.stopAll(). I rename the flag to helpShown. The Screen base class probably needs back(), goBack and the canvas field to match, and that still needs a check.

Behaviour should not change. The menu key and item 5 both quit, and the other items open the same screens. Loading still calls saveScreen.start(SaveGameScreen.LOAD_GAME, this) before switching. A test should pin this down. The arrows grey out at indices 0 and 5. How to Play scrolls and back returns to the menu. About shows the version text. The help flag is set and then cleared by the next key, and Exit stops the app.